The view binding for ViewpagerAnimationFragment looks up its ViewPager and OK button by hard-coded numeric resource ids. Those numbers go stale whenever resources are regenerated, which breaks binding at runtime. The lookups should refer to the named layout ids so they follow resource changes.

Right now the constructor passes raw integers, 2131298012 for `vp` and 2131296369 for `btOk`, to `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`. Each integer only means a view while the generated resource table assigns it that exact value. Once ids shift, `findRequiredView` throws at bind time, or may even find the wrong view. Using `R.id.vp_viewpager_animation` and `R.id.bt_ok`, with `com.alex.e.R` imported, ties each lookup to its name, so the compiler resolves the current value. The same conversion is going into the other binding classes.

I am keeping the field `view2131296369` as it is. Its name is unclear, but it only holds the button reference, probably so `unbind()` can detach the listener. Renaming it is not needed here. The no-argument debounced `onViewClicked()` call also stays the same. I still need to check that both id names exist in the fragment's layout and refer to the intended views. A test should bind the fragment, confirm that `vp` and `btOk` are non-null and of the right types, and check that a tap on the button reaches `onViewClicked`.